The version-list parsing code is hard to read and review. Attribute values read from the XML are held in variables called s, s1, s2, s3, str1 to str6, flag2 and flag3, so it is unclear which one is the path, version, date or update flag. The file-node parser also reads the needs_update attribute differently from the other attributes. I want this parsing to read clearly, with names that say what each value is, while every element and attribute is parsed exactly as it is today, defaults included.

Right now parseFileNode reads path, version and date through valueOf(attr.getNamedItem(...)) and turns a null into an empty string. For needs_update it takes a different route. It fetches the Node into node1, falls back to "true" when the node is missing, otherwise takes getNodeValue(), and then runs a second check that replaces a null or empty value with "true". The result goes through Boolean.parseBoolean into a VersionEntry. In parseDocument, the application_info and update_list branches each read version, date and needs_update into str1..str3 and str4..str6. Each starts at "" and is overwritten by the node value when the node exists. A flag is true only when the value equals "true".

Nothing here is functionally wrong. The problem is that the numbered names hide meaning, and the extra node-handling path for needs_update makes the file-node parser look more complicated than it is. I plan to rename everything after what it holds (path, version, date, update, needsUpdate). I will also read needs_update through valueOf like its siblings, so one null-or-empty check replaces the two-step fallback. I considered pulling the repeated "read attribute or default to empty" blocks in the two parseDocument branches into a shared helper. I am holding back because that changes structure beyond a naming cleanup, and those branches keep their explicit node2 handling for now.

Folding needs_update into valueOf is only equivalent if valueOf returns null for a null node and the raw node value otherwise. I still need to look at valueOf to confirm it does not trim or otherwise transform the string. If it does, the file-node flag could change meaning, for example for a value padded with spaces. With that confirmed, the cases match: a missing attribute, a null value and an empty value all end up as "true", and any other value goes to Boolean.parseBoolean as before.

The defaults differ between element types, and that stays as it is. A file node with no needs_update counts as needing an update. application_info and update_list with no needs_update get false. Reusing the names version, date and update in both parseDocument branches is legal because each sits in its own block. I do need to check that parseDocument has no enclosing local with those names, since Java rejects a local that shadows another local. No other file needs to change.

A test should feed a small version document through the loader and pin down the existing behaviour. A file element without needs_update, and one with an empty needs_update, should both yield entries that need updating. One with "false" should yield an entry that does not. Missing path, version or date should come back as empty strings. application_info and update_list without needs_update should report false, and with "true" should report true.